Every place that runs an external process (the Zeiss and iSyntax ingester plugins, ImageMagick) repeats the same cleanup: close the process's three streams quietly, then destroy it. The copies drift in order and helper library. We want one shared, consistent way to release a process.

Right now each `finally` block in `GenerateZeissSDKLightVersionIngesterPlugin` calls `IOUtil.quietlyClose` on the input, error and output streams of `p`, then `p.destroy()`. The iSyntax plugin has the same four lines. `ImageMagick` does the same job through commons-io `IOUtils.closeQuietly`, in a different stream order. That is five copies across three classes using two helpers. A sixth caller could easily forget one stream and leak a file descriptor.

I'll add a single static method to `IOUtil`, since `quietlyClose` already lives there. It closes output, input and error quietly and then destroys the process. Every finally block, including the two in this file, becomes one call. I'm not using a try-with-resources wrapper because the existing code already uses finally blocks, and a one-line call changes the least.

`ImageMagick` then imports `IOUtil` and drops the `IOUtils` import. Stream order shouldn't matter, because each close is quiet. A test should check that all three streams are closed and `destroy` is called, even when one close throws.